The delayed-dismiss click listener is still bound to the old DelayedActionSheet and its dismissSheet() call. The insurance bottom sheet it serves is now InsuranceBottomSheet, which closes through dismiss(). Point the listener at that sheet so its buttons close it correctly, and keep the delayed follow-up on the default path.

Right now DelayedClickListener holds a DelayedActionSheet, reads DelayedActionSheet.FLAG in each branch and calls dismissSheet(). In modes 0 and 1 it only dismisses. Any other mode dismisses and then posts a DelayedVisibilityRunnable on the main looper after 200 ms. The sheet classes are being retargeted to Kotlin views. InsuranceBottomSheet closes through dismiss() and gets a FLAG constant in its companion object, so the listener should follow it. The sibling listeners get the same treatment: DialogClickListener moves to OverlayView, ToggleClickListener to SlideConfirmBottomSheet, and BottomSheetClickListener to ConfirmSheet.close(). I keep the switch layout and the unused FLAG reads as they are and only swap the type and the dismiss call. That keeps the change mechanical.

DelayedVisibilityRunnable is still built with the sheet. Its constructor probably needs to accept InsuranceBottomSheet now, and that needs a look. A test should check that each mode calls dismiss(). It should also check that only the default mode schedules the 200 ms runnable.